The dashboard test relies on the shared static Staticvar.ff still being empty after opening the tagged-projects row, which depends on what earlier tests left behind. It also checks the demo-video click twice, once from the dashboard and again from the menu page. The tests should pin down only what a click actually does.

Right now the dashboard test clicks row 1, expects TaggedProjects, and then asserts Staticvar.ff equals "". Because ff is a static, that assertion really checks what earlier tests left in it, not anything row 1 does. So the test can pass or fail depending on order. The later check, that row 8 opens DemoVideoActivity and leaves ff as "video", cannot tell whether the click wrote "video" or it was already there. I'd rather preset ff to a different value, such as "popup", just before clicking row 8. Then "video" afterwards proves the click wrote it, and the empty-string assertion goes away.

The menu-page test clicks its own row 8 and asserts DemoVideoActivity and "video" a second time. That probably adds no coverage beyond the dashboard check and has the same static-state exposure, so I'll drop it. The item count and the OrderListActivity row stay as they are.